The step helper that taps a menu row without its own click listener is cluttered: it spells out android.widget.ListView in full and declares a null-initialised variable before the loop that finds the parent list. Tidy it so the click logic is easier to read, without changing behaviour.

Today, when the target view `t` has no click listeners, the helper sets a local `lv` to null, walks up the parents until one is an `android.widget.ListView`, then assigns `lv` and calls `performItemClick` with the row and `getPositionForView`. The early null declaration does nothing, and the fully qualified class name appears three times. I will import `ListView`, declare `lv` at the point where it is first assigned, and add a short comment saying this branch handles a row of a single-column menu. That keeps the existing parent walk rather than reworking the lookup.

Behaviour should stay the same. The loop still assumes some ancestor is a `ListView`; it is not guarded, so a view outside any list would still fail when the walk runs past the root, as it does now. Any file that might already import a different `ListView` should probably be checked. Existing menu-click tests should keep passing unchanged, and one should confirm that tapping a listener-less row still clicks the right position.